In the service that runs video jobs, the static field holding the last progress value parsed from the progress file is named `substring`. The name says nothing about what the field holds, so the reset at each start command, the progress parsing and `Progressing` are hard to follow. Please give it a name that says it holds the last progress value, with no change in behaviour.

Today the static field `substring` starts at "00" and is set back to "00" in the start command right after `SetSuccessFlagVideo(23)`. `readFile` assigns it `parts[1]` from the split on "out_time_ms", then passes it to `Progressing`, and `Progressing` ignores its argument and returns the field. The name looks like a leftover local from string slicing. Its Javadoc already calls it the last progress value, so `lastProgress` fits. This is a pure rename. I keep the static modifier, the "00" reset, and the odd `Progressing` signature as they are. Fixing the ignored argument, or the swallowed exception when no "out_time_ms" line exists, would change behaviour and belongs elsewhere.

The field has package-level visibility, so other classes in the package could read `servicestart.substring`. I still need to search the project for any such reference, but I expect this file to be the only user. I also update the `Progressing` Javadoc so it names the new field. There is no behaviour to test: a build passing, plus a quick check that progress still updates and resets to "00" per job, is enough.